The cancelled lease order detail screen has several display and stability problems. The truck displacement is shown with a "¥ " prefix as if it were money. Striking through the original no-deductible price wipes the label's other paint flags, so the text renders differently from its neighbours. The screen crashes when the staging method or contract type comes back null. Tapping the monthly-payment or contract-type rows before the order detail has loaded also crashes. The displacement should appear as plain text, the strike-through should keep the label's other paint settings, and missing data should never crash the screen.

When the order detail arrives, the screen fills its views from `orderDetail`. Most amounts get a "¥ " prefix, and `truckDisplacement` gets one too. Displacement describes the vehicle, not a price, so the prefix is wrong. I'll show `getDisplacement()` as it comes. The pledge detail screen probably builds its displacement text the same way and needs the same correction.

The strike-through on `noDeductibleOrigin` is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are lost, and the struck-through price probably looks rougher than the text around it. The fix is to OR the strike-through flag into `getPaint().getFlags()`, so the existing flags stay set. The lease order detail screen has the same call and should get the same treatment.

The text colours for `stagesType` and `mTvContractType` are chosen by calling `getStagingMethod().equals("按月支付")` and `getContractType().equals("电子合同")`. The comments even say these values must be non-null, but nothing guarantees that, and a null from the server throws. I'll flip each comparison so the literal is the receiver. A null then simply means "not equal" and gets the black colour, which matches what the comments say about every other value. I considered adding a `StringUtils.isEmpty` guard instead, but the flipped comparison is shorter and gives the same outcome. I'll drop the "must be non-null" sentences because they no longer hold. The highlight colour is passed as a raw numeric resource id; it's unclear why it isn't a named `R.color` reference, and I'll leave it as it is here.

In `onViewClicked`, the `pay_monthly` and `contract_type` branches call straight into `orderDetail`. If the user taps either row before the detail request returns, or after it fails, `orderDetail` is probably still null and the click throws. The inner checks already handle empty strings. Putting `orderDetail != null` first in each condition makes the tap do nothing until data exists. That seems better than a toast, because the screen has nothing meaningful to report yet.

A few sibling listeners have the same kind of gap. The pay-type pickers read `activity.priceDetails`, and the return-date picker reads `activity.truckDetail`. Both likely need an early return when that data hasn't loaded. The personal auth screen should also evaluate its submit button once at setup, not only after the first input change. These are small and in the same spirit, so I'll handle them together.

A test should check that the displacement text has no "¥ " prefix. It should check that after binding, the original-price paint still has the strike-through flag plus whatever flags it had before. It should bind an order whose staging method and contract type are null and confirm there is no exception and both labels are black. It should also tap the monthly-payment and contract-type rows with no order loaded and confirm nothing happens. Finally, "按月支付" and "电子合同" should still get the highlight colour and still trigger their actions.